In CreateHomeActivity, the two callback handlers onLocationSelected and onCreateHomeSuccess take a parameter named only "obj". The name says nothing about what the argument is: the result of a location pick in one handler, and the server response to a create-home request in the other. That makes both handlers harder to read and review. The parameters should carry descriptive names, and the behaviour of both handlers should stay exactly the same.

Both handlers accept a plain Object and check its type before casting. onLocationSelected resets mLocation to an empty address at "0.0,0.0" when the argument is not a PetalSiteEntity; otherwise it casts it and reads the address details. onCreateHomeSuccess logs a warning and returns when the argument is not an AiLifeHomeEntity; otherwise, unless lastId is empty, it casts it and passes it through HomeDataBaseApi.entityToTable to HomeDataBaseApi.updateHomeInfo. In both, "obj" hides what the caller hands over, and you have to read the instanceof check to find out. I'll rename the parameter to "location" in the first handler and "response" in the second, since those are the roles they play. That also matches the existing "not invalid response" log text and the responseEntity local.

I'm keeping the Object type and the instanceof guards rather than narrowing the signatures to the concrete entity types. The guards are deliberate: onLocationSelected gives non-site input a defined fallback. Callers may also pass other objects or reference these methods in ways a signature change would break, which I'd need to check across the project first. A rename inside the method body can't affect callers, because Java doesn't bind arguments by parameter name. The only things to update are the instanceof checks and the casts in each method, and the final modifier on onCreateHomeSuccess stays. No behaviour changes, so no new test is needed, though existing tests for the non-entity fallback paths should still pass.